The mount-OFS dialog selects its backend operation by passing a bare number to setOperationType. Nobody can tell from the call which operation runs, and it can drift silently if the numbering changes. The call should name the mount operation explicitly, matching the other ASMCA panels and dialogs.

In AsmcaMountOFSDialog, the mount action clears the mount-all flag with setMountAll(false). It then calls m_model.setOperationType((short) 18) before showing the "mounting OFS" wait message for the selected volume device. The value 18 only means "mount OFS" if you go and check the backend's switch. The same magic numbers are scattered across the OFS panel, the create dialogs, the snapshot panel and others. So I'm replacing each of them with the named constant from UsmcaConstants, here MOUNT_OFSS. The same constant is used in AsmcaOracleFileSystemPanel's mount-all path, and this dialog and that path differ in the mount-all flag and the wait-dialog title.

I need to add the UsmcaConstants import to this file. Behaviour must not change, so the constant has to hold exactly 18 and a short type that setOperationType accepts. That is worth confirming in the constants class. A test should check that mounting a single file system still sets operation type MOUNT_OFSS with mountAll false.